The full playlist screen keeps its state in fields with vague, generic names (a decoder object, a selected list, an items array, a handler) that say little about what they hold and read much like the ones on the new channel-groups screen. Those fields are being given clearer names, and the background playlist loader must keep building the channel list, marking every entry unchecked and signalling success or failure exactly as it does today, so the screen still loads.

The loader runs on a background thread against the fulllist activity. It reads the activity's helper object and playlist source, splits the text on CRLF, and walks pairs of lines from index 1, building a JSONObject per pair and appending the kept ones to the activity's JSON array. It then fills a parallel boolean list with one false per kept entry and sends message 1 to the activity's handler. A JSONException or any other Exception sends message 5. All of this reaches straight into the activity's public fields, so once those fields are renamed the loader no longer compiles and has to follow them: decoder becomes helper, selected becomes checked, items becomes channels, and handler becomes messageHandler.

I am keeping this to a pure rename. Adding accessors on the activity would be tidier, but the loader already uses plain field access for these fields, and mixing styles in a rename would blur the change. The parsing, the skipped index 0, the step of two, the zero like and view counts, and the message codes 1 and 5 all stay as they are. Anything else that touches these fields, such as the adapter, click listeners or the handler class, probably needs the same rename and still needs a look. A test should pin down that after a successful parse the checked list has the same length as channels and holds only false, that message 1 is sent, and that a malformed source sends 5.